Callers of the JSON parsing helpers still cast the results by hand, for example when a wxpay response is read into a WxpayBean in the member activity. Those casts are noise and hide type mistakes. Parse results should come back already typed for the class passed in, so call sites read cleanly.

In the member activity's payment callback, the wxpay branch calls JsonParse.getFromMessageJson(response, WxpayBean.class) and then casts the result to WxpayBean. The cast suggests the helper returns a plain Object even though the caller already passes the target class. The address activity does the same thing when it casts jsonToArrayList(json, LocationAddress.class) to ArrayList<LocationAddress>. I want the helpers to return typed values, probably with a generic type parameter tied to the Class argument, so that each call site can drop its cast.

The helper's signature is probably changing in JsonParse itself. Then every caller can simply drop its cast. Keeping the casts would still compile, but they would be redundant and would hide what the helper now guarantees. I still need to look at the other callers, including the alipay branch just above this one. I also need to check that jsonToArrayList really returns an ArrayList and not some other List. A test should check that parsing a wxpay payload gives a usable WxpayBean with no cast at the call site.